The share-method screens give the local holding the slide animation a misleading name. In the story and tag screens it is called "hyperspaceJumpAnimation", and in the news screen it is called "animationFadeIn", even though it holds a slide-up or slide-out-down animation. Please give this variable one accurate name across all three screens. Readers should not be misled about what the animation does, and the behaviour must stay exactly the same.

In ShareStoryMethodActivity, the panel lay_Anim is animated twice. On setup it gets R.anim.slide_up_dialog. In finishwithanim it gets R.anim.slide_out_down, and a listener is attached so the activity finishes only when the slide ends. Both times the local is named hyperspaceJumpAnimation. That name is unclear here and says nothing about a slide. ShareTagMethodActivity uses the same name. ShareNewsMethodActivity calls it animationFadeIn, which is wrong outright, because neither resource is a fade.

I'm renaming the local to slideAnimation in every place. It describes both the slide-up entry and the slide-out exit, so a single name fits both methods. Naming it per direction would add churn for no gain. The rename is purely local. Each variable is scoped to its own method, so nothing outside the method can reference it, and resource IDs, the listener wiring and the finish timing all stay the same. The one thing to watch is inside finishwithanim: the setAnimationListener call has to use the new name too, or it won't compile. No behavioural test is needed. A successful build, plus opening and dismissing each share sheet to confirm the slides still play, is enough.